The config system has moved to a new option API, and this death-screen hook still reads the old custom-UI option through its old accessor. That no longer fits the reworked config. The choice between the hardcore death screen and the death report screen should follow the hide-GUI setting.

Right now `setScreen` is injected where the vanilla `DeathScreen` is constructed. It branches on `getCustomUiOption().getValue()`. When that is false it builds a `HardcoreDeathScreen`, and otherwise a `DeathReportScreen`. Both get the level's hardcore flag and `isMine()` from the `GridDimension` cast. The config rework replaces the `getValue()`/`isEnabled()` accessors with options read through `get()`. It also renames or remaps several of them: the toggle becomes high contrast, the logo option becomes `herdcraft()`, and the potato check becomes invert-mouse. So this call site has to move as well.

I am mapping the branch onto the hide-GUI option and reading it with `get()`. I keep the `(boolean)` cast so the condition still compiles if `get()` returns a boxed or generic value. The arguments and both screen constructions stay as they are. The other mixins already carry the same migration, and any remaining `getValue()`/`isEnabled()` callers elsewhere in the project probably still need a sweep. A test should pin down that with hide-GUI off the hardcore death screen path is taken, and with it on the death report path is taken.